On the bind-phone screen, the phone number is checked after trimming whitespace, but the untrimmed text is what gets sent when requesting a code or binding. The password is sent untrimmed too. A number typed or pasted with stray spaces passes the check and then goes to the server as-is. Also, every tap of "get code" starts a new timer even when validation fails, and earlier timers are never stopped. Send trimmed values, and run only one countdown timer, started once a code is actually sent.

In `getCode`, `timer=new Timer()` runs at the top, before the `RegularUtil.isPhone` check and the bound-phone comparison. So a rejected number still creates a Timer, and repeated taps leave earlier instances alive. The previous one is only overwritten, never cancelled, so an earlier scheduled `TimerTask` can probably still fire alongside the new one. The validation trims the phone text, but the `getCode` request and `addphoneNumber` call pass `getText().toString()` without trimming. The password goes untrimmed to `addphoneNumber` as well. A value with stray spaces therefore passes the client check and then reaches the server in a different form.

I'll trim the phone and password arguments at both call sites so the value sent matches the value validated. For the timer, I'll create it inside `onSuccess`, only when status is 200 and data is non-null, right after `binding.timeButton.runTimer()`. Before creating it, I'll cancel any existing `timer` if it isn't null. Moving creation to that point is the key fix. The cancel covers a second successful send while a previous schedule is still pending. Other places that use `timer`, such as a teardown, still need a look so they handle null now that it may never be set. The doc comment needs updating too. Tests should check that an invalid number creates no timer, and that two successful sends leave only one active schedule.